Activities in the app exchange messages with the application handler using bare integer codes such as 16711688 and 16711753. These magic numbers are repeated across many screens, including the contact address editor. A reader cannot tell what a code means, and a single mistyped digit would compile silently and break dialog handling or request cancellation. The codes should be referred to by meaningful names from one shared place, so the code reads clearly and every screen uses the same values. Behaviour must stay exactly the same.

The address-edit activity's handler switches on msg.what. The literal 16711688 opens the progress dialog, and its message depends on option. 16711689 dismisses the dialog. 16711683 delivers a search result, which is processed when arg1 is 89. Outgoing requests go through HardWare.sendMessage with 16711753 for the save and delete data requests. onDestroy sends 16711754 twice, with key plus "@save" and key plus "@delete". The same literals appear in the password-change, order-trace, comment, bus-line and want-buy screens, so each screen hand-copies the protocol.

I will switch to the named constants in the shared utility class MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and RequireCancel. The order-trace screen also needs ACTIVITY_CLOSE for 16711690. I am not adding a per-activity constant block. That would leave the values defined in many places again, when the whole point is one definition. I am also not changing to an enum. The values have to stay compile-time ints, so they still work as case labels and still pass through Message.what to the central handler without touching how messages are routed. Some of the names are upper snake case and some are camel case; I will use whatever names the class defines.

Each constant must equal the literal it replaces exactly. Otherwise the switch silently stops matching and requests are no longer cancelled. The constants must also be static final so the case labels compile. The rest of the logic stays unchanged: the option bookkeeping before the delete request, the arg1 checks, and sending both cancel keys whether or not either request was made. Other screens that use these codes need the same import-and-replace treatment. A test should check that each constant's value equals its old literal. A second test should check that a SHOW_DIALOG, SearchFinished, CLOSE_DIALOG sequence on this handler still shows the dialog, handles a result with arg1 89, and then dismisses the dialog.